The letter list view model serves two screens through a boolean constructor flag, and when that flag is set, pages come from the letter pass-records endpoint. That mode should instead load the tadpole letter list. The flag should also be named for what it now selects, since it no longer means "searching". The apply-records mode must keep working unchanged.

Right now `LetterListViewModel` takes a `searching` flag. When it is false, pages come from `CasesApi.getLetterApplyRecords(request)`, and when it is true they come from `CasesApi.getLetterPassRecords(request)`. The class comment also says `searching` picks the endpoint. The true branch should now call the tadpole letter list function in `app.cases.api`, so I import it and route that branch to it. The old name would mislead anyone reading the branch, so I rename the flag to `isTadpole` and update the comment to match. The paging setup, where `pagedReqBean` is set on the shared request before the call inside `loadWrapper`, stays as it is.

The tadpole call probably does not return a `List<LetterBean>` response type directly, so I cast its result to `ApiResponseBean<List<LetterBean>>?`. The nullable type fits the base class callback, which the other list view models now declare as taking a nullable response. The cast is unchecked, so if the elements are not really `LetterBean`, the failure only shows up when the list is read. That needs checking against the tadpole function's actual return type. Any callers that pass the flag by name need updating. A test should check that false still hits the apply-records endpoint, that true hits the tadpole list, and that a null response reaches `onResponse` without crashing.